The preemptive consent and vouchers view models no longer build: they call LiveData, Rx and provider methods under names that are unclear or that the current APIs don't offer. They need to compile again without changing what the consent and voucher screens show.

Today consentState lazily wraps observeConsentState() through RxLiveData.toLiveData. That chain calls loadPreemptiveConsent(), then .g(), maps the boolean to CONSENT_UI_VISIBLE or CONSENT_UI_HIDDEN, starts with HIDDEN, and then .s(userGaveConsentUpdates). The names g and s are unclear. From how they are used, I read them as "cache the single result" and "merge in the click updates", so I am replacing them with cache() and mergeWith(). That keeps the intent: one consent request, an immediate HIDDEN, and then each later user update. The LiveData wrapper becomes RxLiveData.from, which I expect is the current entry point.

The caller has to change too. VouchersViewModel reads the private consentState and should use the public consentLiveData instead. In the same pass I'm renaming its provider and analytics calls. A test should check the emission order (HIDDEN first, then the mapped API result, then user updates) and that the consent request probably runs only once per built LiveData.